In DownloadService, the branch that handles action 6 (starting a game download) keeps the incoming download URL in a local named `url3`. The name says nothing about what the value is. Rename it to describe the URL it holds, with no change in behaviour, so the branch is easier to read and maintain.

The case 6 branch reads the "url" extra into `url3`, along with the game name, icon URL and game id. It then checks that the URL is non-empty and not already queued via `downloadManager.isTaskQueued`. If both hold, it calls `startTask` with sizes of zero and a final argument of 1. The numeric suffix is unclear and probably implies sibling variables like `url1` or `url2` in other cases, which makes it hard to tell which value is which. I'll rename it to `newUrl`, because this branch is about queuing a fresh download. It sits alongside `gameName` and `gameId`.

The local is declared in this switch case, but Java shares declarations across a switch's cases. I should still confirm that no other case declares `newUrl`, or the code won't compile. Every use of the variable sits inside this case: the empty check, the queue check and the `startTask` call. All of them need to change together. I'm not touching the other names, such as `game_icon_url`, to keep this focused. There is no behavioural change, so no new test is needed beyond confirming that action 6 still queues a download once and ignores duplicates.